The GPS position stored with each observation is held in fields whose names describe weather: mean wind, gust, visibility and spread. In fact they hold latitude, longitude, altitude and GPS accuracy. Anyone reading the database load and save code, the controller or the PDF report has to know this hidden mapping. One test is even named to record it ("the latitude is the mean wind field"). I want the position data named for what it is, so the code that stores and shows coordinates reads plainly. Stored records and the on-screen and report output must stay exactly as they are today.

The Observation class has four doubles, meanWind, gust, visibility and spread, with setters, getters and four format methods. In practice they are only used for GPS data. When this database class loads a record, cases 14 to 17 of its row switch parse COL_A into setMeanWind, setGust, setVisibility and setSpread. There are two save paths. One writes the values as strings by appending an empty string. The other puts the raw doubles into ContentValues. Both take getMeanWind for GPS_LATITUDE, getGust for GPS_LONGITUDE, getVisibility for GPS_ALTITUDE and getSpread for GPS_ACCURACY. The row descriptions already say what the values are. Only the Java names are wrong.

The problem is naming, not behaviour. The mapping is consistent everywhere: meanWind is latitude, gust is longitude, visibility is altitude, spread is accuracy. But nothing in the names says so. formatGustValue returning the latitude is the worst case. In the controller, the array handed to showGpsDetails lists formatGust before formatGustValue, so longitude comes before latitude, and that is hard to check by eye. I rename the fields, setters, getters and formatters on Observation to latitude, longitude, altitude and accuracy. formatGust becomes formatLongitude and formatGustValue becomes formatLatitude. Then I update every caller to match.

I could keep the old methods and add thin aliases, or rename only the formatters. Aliases would leave two names for each value, and the confusion would come back the first time someone used the old one. The callers are few. In this file they are the four read cases and the two save blocks. Outside it they are the controller's GPS display, map and tracker callback, the PDF report generator, and one unit test. A full rename is small and leaves nothing behind.

The main risk is swapping a pair during the rename, above all latitude and longitude. I follow the existing mapping exactly and keep the read switch indices 14 to 17 as they are, with only the setter names changed. The DESCRIPTION strings, the COL_A contents, and the choice of string or raw double in each save path stay as they are. So records already saved load the same way. The controller's tracker callback takes value[0] to value[3] in the order gust, mean wind, visibility, spread, which is longitude, latitude, altitude, accuracy. That order has to stay, and its comment needs rewording to match. The controller and the report also treat zero as "no position yet". The controller checks getSpread() == 0.0 to start tracking and getSpread() > 0.0 before opening the map. The report checks getSpread() > 0. The formatters return empty strings when spread is 0. All of that moves over unchanged, now keyed on accuracy, and the comments that mention spread need rewording too.

The other files change along with this one. Observation gets the new members and an updated doc comment on the formatter gating. The controller, the PdfReportGenerator and ValueFormatTest switch to the new calls. GpsPoint's constructor argument order stays longitude then latitude, so the map call passes getLongitude and then getLatitude. Other callers of the old names would probably fail to compile, and that is helpful: the compiler lists any I miss.

The existing test sets longitude -46.6, latitude -23.5 and accuracy 5. It asserts that formatLatitude gives "-23.5" and formatLongitude gives "-46.6". It should be renamed to describe latitude and longitude formatting instead of recording the odd mapping. It still pins down the point most likely to break, which is that the two coordinates are not swapped.